On devices that have no Wi-Fi hardware, the app crashes with a NullPointerException when it checks whether Wi-Fi is connected. On such devices the check should simply report "not connected" so the app keeps running and behaves as if it is offline.

The Wi-Fi check in DlnaCtrlApp asks ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. On hardware without a Wi-Fi radio, getNetworkInfo returns null for that type, so this call throws. The fix is to keep the lookup in a local NetworkInfo and return true only when it is non-null and connected. A null result then reads as "not connected". That is the honest answer, and it matches what callers already do when Wi-Fi is simply off. I'll note the null case in a short comment so nobody folds the lookup back into a single chained call.

I could move to the newer getActiveNetwork and NetworkCapabilities route instead. That is a bigger change, and it depends on the API level, so I'm keeping the existing call and only guarding it. Other files also touch availability and equality logic, for example ContentDirectoryService.isAvailable, which relies on WifiBroadcastReceiver.isConnected(). That path probably deserves its own look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and expect false, and should also cover a present-but-disconnected network and a connected one.